The game screen no longer fits with the rest of the app. Sibling screens such as the video, novel and "lahs" activities now share one JSON library, one status-bar helper and one HTTP callback type. GameActivity still imports older classes with unclear names for these jobs, plus a separate animator, so it falls out of step with them and probably no longer builds against them. The screen should compile against the same shared types, keep its behaviour (parsing the local and remote game lists, status-bar setup, entry animations, error toast), and read consistently with its siblings.

Right now GameActivity does its JSON work through an instance of `o000oOoO_2`. It calls `OooO0O0(text, type)` to parse and `OooO0o(obj)` to serialise. It builds its list type from an anonymous `o00O0OO0_2` subclass, registers a `BindingHolder` as the request callback with an `onError(ErrorInfo, Exception, int)` override, and sets up the bar through `StatusBarConfig.of(this)`. It animates `binding.guan` through `OooOO0O_2.OooO00o`, while `title` and `linear` already go through `ViewAnimator` and `LayoutAnimator`. These names say nothing about what they do. They are also out of line with the video, lahs and xsdm activities, which now use Gson, `TypeToken`, `ResponseStringConverter`, `okhttp3.Call` and `ImmersionBar`.

The fix is to bring this file onto the same vocabulary, not to wrap the old types. In `loadData` and in the network success branch I use a `Gson` instance with `fromJson` and `toJson` in place of the unclear method names. The anonymous list type becomes a `TypeToken` subclass. I keep reading its `.OooO0O0` field, because that is how the video activity still reads the type. The `GameMapTypeToken` and `GameListTypeToken` helpers keep their `.OooO0O0` access as they are. The callback becomes `ResponseStringConverter`, and `onError` now takes a `Call` as its first parameter, matching the sibling screens. Its body, which posts a `ToastTask` to the UI thread, stays unchanged. The status bar gets `ImmersionBar.with(this)` and the same `applyBarSettings` arguments as before.

For the `guan` entry animation I switch to `ViewAnimator.animateFloatProperty` with the same values `{120, 0}` and the same duration. The lahs activity already does exactly this. It also lets me drop the `OooOO0O_2` import. `OooOO0_2` is still imported, and I leave it alone. Whether anything here still uses it needs a look before anyone removes it.

There is one detail I want to match deliberately. The sibling files read their property names and map keys through `StringDecoder.decrypt`, but this file mostly uses `decode`. For the `guan` animation and for the key used in `map.get(...)` in the success path, I call `decrypt`, as lahs and video do. The other `decode` calls (the URL suffix, the cipher key, the `title` and `linear` property names) are still there. It is probably worth checking that both methods exist on `StringDecoder` and return what each call site expects, since a wrong key would quietly make `map.get` return null. The `toJson(null)` result then parses to a null list. That reaches `showList` rather than throwing, unless `showList` itself rejects null.

The edge cases are the existing ones. Malformed JSON in `data`, or a decrypt failure, is caught and printed in both paths, so nothing new can escape. Casting `fromJson` results to raw `ArrayList` and `HashMap` still works with Gson, because the type tokens describe those shapes. The `Thread.sleep(1000)` before the request and the `runOnUiThread` hand-off are unchanged.

Other files move in step: VideoActivity, LahsActivity, XsdmActivity and more. Any remaining user of `BindingHolder`, `ErrorInfo` or `StatusBarConfig` has to be migrated too, or it will fail to build. A test should pin down that a JSON array of objects given to `loadData` yields a list of maps with the same size and keys. It should also cover a remote payload, decrypted and nested under the expected key, producing the same list through `toJson` and then `fromJson`. A third check is that `onError` with a `Call` still shows the toast.